When recording is stopped before any audio has been captured, the MediaRecorder is never released, so the device's recorder stays held. Separately, if starting fails with an IOException, the plugin still reports it is recording until stopRecord is called. Both failure paths should leave the recorder released and recording cleared.

Right now stopRecord clears the recording flag and then calls stop, reset and release on the recorder. MediaRecorder.stop throws if no audio arrived, and the catch only logs the exception and sets recorder to null. The native recorder is dropped without ever being released. In startRecord, an IOException is caught and logged, but recording stays true and the recorder that was already created stays open. canRecord then keeps returning false until someone calls stopRecord.

In stopRecord's catch I release the recorder before nulling it. I skip reset there because the recorder's state after a failed stop is uncertain and release is what frees it. In the IOException path of startRecord I call stopRecord, so cleanup lives in one place. That reuses the flag clearing and the release path instead of duplicating them. The null check inside the try probably guards the case where no recorder exists yet, but that needs a look, because the new release call in the catch assumes recorder is non-null. Only IOException is handled in startRecord, so other exceptions from prepare still bypass this cleanup. The test uses a shadow whose stop always throws. After stopRecord it should assert that canRecord is true again and that the shadow's state is released.